The other user's home page needs to be covered by JVM tests that open it by its route and check the nickname, ID, signature and album. Its view model keeps its LiveData holders behind lazy delegates, which adds indirection for no benefit. The holders should simply exist once the view model is constructed, so the screen's state is easy to reason about in tests.

UserHomeViewModel declares seven private MutableLiveData holders: homePageLiveData, userInfoLiveModel, followLiveData, showYaMedalsLiveData, entenModelLiveData, blackDialogLiveData and showSecretDialogLiveModel. Each is wrapped in by lazy, so it is created on first access through a synchronized Lazy. Creating a MutableLiveData is cheap and has no side effects, and the view model uses all of them, so deferring creation gains nothing. It only adds a delegate object per field and makes the moment of creation depend on whichever caller touches the field first. I will make each one an eagerly initialised val. I keep the explicit MutableLiveData<EnterRoomWrap> type on entenModelLiveData. The types, the names and the private visibility stay the same.

Eager creation probably changes nothing for callers, because they only see the holders through the view model's accessors. Observers attach to the same instances as before. I still need to check that nothing in the class reads these fields during construction in a way that assumed late creation. A Robolectric test should route to the home page with a targetUid and wait for the nickname. It should then assert the "ID:" text, the signature and the album row count, which together confirm the LiveData flow still reaches the views.